The null checks in the registration screen and in several presenters go through a helper class called `k_2` with single-letter methods (`g`, `f`, `d`). Nobody reading `RegisterActivity` can tell what `k_2.g(context, "context")` or `k_2.d(avatar)` does without opening that class. It is also not clear what a failure will look like.

These checks should read as what they are: standard Kotlin null checks on parameters and expression values. Behaviour should stay the same for non-null input, and the same names should appear in any error. This matters because these checks guard user-facing flows such as registration, and they need to be easy to review.

The registration screen guards its inputs with calls into `k_2`, and the call sites show three forms. `k_2.g(x, "name")` is used on method parameters: `context` in `start`, `th` as "error" in `onRegisterError`, `str` as "nick" in `setNick`, and the captured `registerActivity` as "this$0" in `pasteInviteCode`. `k_2.f(view, "ivAvatar")` follows each `findCachedView(ViewIds.ivAvatar)` cast, before the image is loaded into it. `k_2.d(avatar)` runs on `this.avatarPath` with no name, just before `registerPresenter.register`. From those call sites these are probably a parameter null check, an expression-value null check and a bare not-null assertion. Nothing in the names says so, though, and that is the problem.

`kotlin.jvm.internal.Intrinsics` already provides checks under descriptive names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I map `g` to the first, `f` to the second and `d` to the third. Every string argument stays as it is, including the "this$0", "ivAvatar", "nick" and "error" labels, so any failure still names the same variable. I could write plain `if (x == null) throw ...` checks or use `Objects.requireNonNull`. That would mix styles across a codebase whose other call sites follow the Kotlin pattern, and it would mean choosing exception types and messages by hand. Calling the standard intrinsics keeps each call a one-line swap. Before relying on the mapping, I still need to open `k_2` and confirm that each of `g`, `f` and `d` really matches what I assume, including the exception it throws.

The swap changes none of the surrounding logic. The avatar fallbacks stay as they are: default, gray placeholder and female default, chosen by `selectedGender` and by the Huawei/Honor check. So do the clipboard match in `pasteInviteCode` and the button re-enable in `onRegisterError`. The other imports from the same package, `g_2` here and `a_2`/`l_2` elsewhere, are not part of this and stay.

One edge case needs attention. `avatarPath` is deliberately set to `null` when the gray placeholder is shown, and to "" elsewhere. The `checkNotNull(avatar)` call before `register` is therefore the place a missing avatar would surface if earlier validation let it through. The empty string passes the check, as before. Only a real `null` fails. I keep that behaviour rather than softening it, because this is only meant to be a readability change.

`k_2` is used well beyond this activity. `AvatarSelectionListener` uses it, as do `ThumbPresenter`, `UserListPresenter`, `SearchPresenter`, `HealthPresenter`, `CommentSubmitTask` and more. All of them need the same import change and the same method mapping so the codebase ends up consistent. Once nothing references `k_2`, I can check whether the class itself is still needed. I also need to confirm that the Kotlin runtime providing `Intrinsics` is on the compile classpath for these modules, which is likely since `kotlin.Unit` is already imported here.

Tests should check both sides. `start(null)`, `setNick(null)` and `onRegisterError(null)` should each throw, and the message should carry the parameter name ("context", "nick", "error"). Non-null input should behave exactly as before: the nickname text is set and the cursor moves to the end, and the register button is re-enabled after an error. For the register flow, a test should show that an empty `avatarPath` still reaches the presenter, while a `null` one fails before any call to `register`.